The infinite-scroll bookkeeping for the place list is confusing to maintain. The stored values are named as paging fields ("page offset", "page index", "total count"), but they actually hold the RecyclerView's visible-child count, total item count and first visible position. Some setters even write a differently named field. The code should say what it tracks, and load-more behaviour must stay the same.

Right now, on a downward scroll, `onScrolled` calls `setPageOffset` with the child count, but that setter writes `pageIndex`. It calls `setPageIndex` with the item count, which writes `pageOffset`. `setTotalCount` stores the first visible position. The condition then adds `getPageIndex` (child count) to `getTotalCount` (first visible) and compares the sum with `getPageOffset` (item count). So the logic ends up correct, but only because the crossed names cancel out, and the comments have to explain the crossing. Anyone touching this is likely to "fix" one half and break the next-page trigger.

I'll rename the three fields, getters and setters after what they hold: `visibleItemCount`, `itemCount` and `firstVisibleItem`. Each setter will write its own field. The check then reads as visible plus first visible ≥ item count, which is the standard threshold. Behaviour does not change, so I'm renaming and not rewriting the check. I still need to search the activity for other reads or resets of the old fields, for example during first-page parsing. A test should confirm that loading fires only when `hasMorePages` is true, `dy > 0` and the threshold is met, and that `setHasMorePages(false)` is set before `loadUrl` runs.